The memories adapter opens the topic screen for general-tab-eligible tags by calling directly into the topic detail activity. That couples this adapter to that activity. Route the launch through the project's shared helper layer so the adapter no longer depends on the activity, while keeping the same navigation behaviour.

Right now MemoriesNewAdapter imports TopicDetailActivity and calls TopicDetailActivity.startTopicDetail(context, "" + frame.term_id) when frame.is_general_tab_eligible is true. Otherwise it opens the Q&A tabs marked as coming from memories. Related files are being moved onto relocated helpers at the same time: CommonUtils now comes from app.dates, and SessionManager2's getUserWeekDay is reached through cache. So I want this adapter to use a shared entry point instead of the activity class. I'll point the call at SharedHelpers.startTopicDetail with the same context and term-id string, and swap the import to app.helpers2.SharedHelpers.

I still need to confirm that SharedHelpers.startTopicDetail exists with a matching (context, String) signature. It should start the same screen with the same extras. The Q&A branch stays untouched. A test should check that an eligible frame launches the topic detail screen with the term id as a string, and that a non-eligible frame still goes to QnATabActivity.